The Tor settings screen does not build. Its bridge status state cannot hold its own "not read yet" placeholder or whatever the configurator returns when the status loads. The screen's size references also do not resolve. I want the screen to compile and behave as its comments describe: sections show their defaults until the first load finishes, then show the loaded bridge status, whether it succeeded or failed.

In `showTorSettingsScreen`, `bridgeStatus` is declared as `mutableStateOf<SuccessResult>` but is seeded with `ErrorResult("not read yet")`. An error result probably is not a `SuccessResult`, so the initializer fails to type-check. `loadBridgeState` has the same narrow type, `MutableState<SuccessResult>`, and assigns `configurator.getBridgeStatus()` into it. A failed load is a real outcome, so the state has to hold either kind. I am widening both the `remember` declaration and the `loadBridgeState` parameter to `Any`. They must change together, because the screen passes its state straight into the loader.

A shared result supertype would be tighter than `Any`. I have not confirmed that one exists covering both `ErrorResult` and whatever `getBridgeStatus` returns, so `Any` is the conservative choice. The cost is that readers of `bridgeStatus` must check the type of its value. The comment says readers treat the error case as a null snapshot, so those checks need a look.

Separately, the file uses `Dimens` for sizes that probably live in `ScreenDimens`, so I am adding an import aliasing it as `Dimens`.

A test should pin down two things:
- Before the first load, the sections show their null-snapshot defaults.
- After `loadBridgeState`, the state holds exactly what `getBridgeStatus` returned, in both the success and failure cases, and the whole value is replaced so readers recompose.